The banner item card content view no longer compiles against the updated shared media-view, playback and impression-logging APIs that other banner views have already been moved onto. It still calls the media view, the MUNT01A logger and the player volume through their old accessor forms. Its overrides of the module, Amplitude view and item info builders also no longer match the base signatures, and the link-info arguments use parameter names that no longer exist. Bring this view in line so it builds, with sound toggling, sound-button logging and impression data all behaving as they do today.

This view does three things. It toggles video sound through a checkbox and logs the click with the label "배너상품유닛". It picks a playback handler from the media view's type, using the player view for PLAYER_TYPE_03 and the YouTube view for YOUTUBE. It also feeds several impression builders with module, item and content-link data taken from `bannerEntity`. Today it does all of this through a getter-style `getMediaView()` override, a `logMUNT01A` property, `setPlayerVolume(...)`, non-null return types on the builder overrides, and named arguments `linkUrl`, `linkTitle` and `linkTpCd`.

The shared pieces underneath have changed shape, and the sibling views are being moved in the same way. `MUNTBannerContentView` now overrides `mediaView` as a property and assigns `playerVolume`. `MSRT01BannerModuleParts` and the MBNR05 row views declare `ImpInfo?`, `ImpAmplitudeInfo?` and `ImpItemInfo?` on their overrides. Their link-info calls use `contentLinkValue`, `contentLinkName` and `contentLinkType`. So the media view is now exposed as a property, the playback volume is a property, and the builders' `setContentLinkInfo` parameters have new names. Named arguments have to match the declared names exactly, so the old names simply fail to resolve. The logger is the odd one out. It is now reached through `getLogMUNT01A()` instead of a property, and `MUNTBannerContentView` makes the same switch. I should still check where that accessor is declared, to confirm it really is a function now and not a property I am misreading.

The fix is to follow the sibling views exactly rather than invent anything local. `getMediaView()` becomes an overriding `mediaView` property whose getter returns `binding.viewBanner`. The `when` in `setVideoMute` reads `mediaView.mediaType`, `mediaView.playerView` and `mediaView.youtubeView`, and the volume is assigned through `playerVolume`. I could have kept non-null return types on the builder overrides, because Kotlin accepts a narrower return type on an override. But the siblings widen to nullable, and matching the base signature keeps the family uniform. `getContentsInfo` stays non-null, as it does in the other files.

On the link-info calls, I only rename the arguments. The values stay `bannerEntity?.linkVal`, `bannerEntity?.linkMatrNm` and `bannerEntity?.linkTpCd`, and I have to keep them mapped in order. Value goes to the link value, the material name to the link name, and the type code to the link type. Swapping any two would still compile, because all three are nullable strings, so the mapping needs a careful read. This applies to both `getItemInfo` and `getContentsInfo`.

Edge cases in the mute path stay as they are. For any media type other than the two player types, the handler is null and the volume is left alone, which the existing comment already describes. Checked still means 0.0f and unchecked still means 1.0f. The sound-button visibility logic and the callback that syncs `btnSound.isChecked` from the player are not touched. The item index and content-group sequence still add one to their zero-based sequences before converting them to strings.

Other views that override the same base, or call the same builders, probably need the same treatment. I'll search for remaining `getMediaView()`, `setPlayerVolume` and `linkUrl =` uses across the banner modules. For verification, the project has to compile first. Beyond that, a test should show that toggling the sound button sets the volume to 0 when checked and 1 when unchecked for PLAYER_TYPE_03 and YOUTUBE, and does nothing for image media. It should also check that the sound-click log still carries "배너상품유닛", and that the item and content impression payloads still contain the banner's link value, name and type in the right fields.